The exit-coupon dialog callback in the new-zone activity branches on bare integers (5, 1, 4, 3) to decide whether to go home, go back, or open login. Readers cannot tell what each number means without finding the dialog's code. The branching should name its dismissal types, so the flow is readable and stays correct if the dialog's codes change. The same cleanup applies to the lucky-draw exit dialog.

Right now the `when (type)` in the dialog callback does this: 5 tracks a non-login click and goes to the home activity, 1 and 4 call `onBackPressed()`, and 3 tracks a login click and opens login. The only key to those numbers is a comment, and it can drift from whatever the dialog view-model actually emits. I want the branches to refer to named dismissal types owned by `NewZoneExitCouponDialogVM`, so the producer and the consumer share one definition. That is better than local constants in the activity, which would just copy the magic numbers. From the existing behaviour, shop-now maps to 5, close-while-logged-in to 1, not-now to 4, and get-now to 3. The constants have to keep exactly those values, or the routing silently changes.

Probably the dialog view-model itself should switch to these constants where it fires `onDismiss`. The lucky-draw activity gets the same treatment through `LuckyDrawExitDialogVM`: not-now replaces 3 and confirm replaces 2. Unlisted types must still do nothing. A test should check that each dismissal path still triggers the same tracking and navigation as before.